The device-version lookup in TestingResultActivity casts the result of Watch2000.getDeviceInfo() to the protobuf DeviceInfo type. This keeps a dependency on BleResponseOuterClass that serves no purpose. The lookup should read the app version straight from getDeviceInfo() and still handle a null result.

Today the code takes bondDevice, casts it to Watch2000, and then casts getDeviceInfo() to BleResponseOuterClass.BleResponse.DeviceInfo? before reading appVersion for DeviceVersionUtils.getVersionString4. The only reason for the BleResponseOuterClass import is that cast. If getDeviceInfo() already returns the nullable DeviceInfo type, which I should confirm on Watch2000, the cast does nothing. It adds noise and brings a warning, and it would hide a type mismatch as a runtime ClassCastException if the return type ever changed.

I'll drop the cast and the import and let type inference pick up the declared return type. The null check on md700Info2 stays, and so does the else branch, so a missing device info takes the same path as before. The earlier bondDevice-as-Watch2000 cast and its catch are left alone. A test should check two things: a non-null DeviceInfo yields the formatted version string, and a null one falls into the else branch.